The dictionary screen's code carries small leftovers that make it harder to read without doing anything. Both search methods copy dbHelper into a local SQLiteOpenHelper before querying. One result loop calls cursor.getString(0) a second time and throws the value away. onCreate stores a Handler in a variable used only once. I'd like these tidied so the code says what it does directly. Behaviour must not change: the same queries, the same result lists, and the same 100 ms deferred setup.

Both search methods in TrninDictionary start by clearing KeyboardSetup.historyList and tempList. Each then assigns dbHelper to a local helper before calling getReadableDatabase().rawQuery. The alias adds nothing, because the method works only through that one reference. So I'll query through dbHelper directly and drop the SQLiteOpenHelper import that becomes unused. The SQL strings stay exactly as they are, including the "limit 10" on the second query. The bound searchKey + "%" argument also stays, and the existing comment about LIKE wildcards still holds.

In the limited search's loop, each row adds 0 to pinnedList and cursor.getString(0) to historyList. A further bare cursor.getString(0) discards its result. Reading a column has no side effect that matters here, and the cursor advances only through moveToNext. Removing that call leaves the list contents unchanged. In onCreate, the Handler local is used only for postDelayed(new DelayedScreenTask(26, this), 100). Nothing keeps it for later cancellation, so an inline new Handler() behaves the same, and the comment about the 100 ms deferral still fits.

I'm deliberately not reworking the try/catch around the queries or the cursor handling, since this is meant to be a cleanup with no change in behaviour. The companion enable activity gets the same kind of tidy-up: it drops redundant findViewById casts and assigns checkRunnable in one step. There, keeping checkRunnable as a field still matters because onPause cancels it. To check this, a test should confirm that both searches still fill pinnedList and historyList in step with the matching dictionary words. It should also confirm the limited search returns no more than ten, and that the delayed screen task still runs after setup.